The grid-layout arithmetic in FitQuantity, which computes the side and top/bottom margins and the per-cell offsets for both portrait and landscape, is littered with explicit float casts. These casts appear to add nothing, because the values involved already work out to floats. They make the layout code harder to read and suggest a conversion problem that probably does not exist. I want the casts gone so the margin and spacing calculations read plainly, with the imposition output unchanged for both orientations.

The code centres a grid of artwork on the sheet. It computes sideMargin and topBotMargin as half the leftover width and height. It fills acrossX and downY with each cell's offset, i * fileWidth and i * fileHeight. In the rotated branch it does the same with printPageHeight and printPageWidth swapped, using acrossX1 and downY1. Every one of these expressions is wrapped in a (float) cast. The results are stored in float variables and float arrays, so the casts only matter if the operands are something other than float.

My reading is that printPageWidth, printPageHeight, fileWidth, fileHeight and the totalWidthNeeded and totalHeightNeeded values are probably already float. If they are, every expression already evaluates in float and the casts are pure noise. Before removing them I still need to check each declaration. If any of them is double, dropping the cast breaks compilation on the narrowing assignment. If a page size and its needed total are both int, the result changes quietly. The margin divisions by 2 would truncate, and lines like acrossX1.length * fileWidth would become integer products. That check decides whether this is a safe tidy-up. I am not changing the formulas or the landscape swap of sides, only the casts.

A test should pin down the centring example from the comment. An 842-wide sheet with 200-wide art fits 4 across, which gives a side margin of 21. It should also cover a case where the leftover width is odd, so a truncated half would show up. For the rotated layout, the test should confirm the margins use the swapped page dimensions and that the offsets stay exact multiples of the cell size.